Several date helpers give wrong results. With the database date style configured, a date from an earlier year is still shown in the imperial medium pattern. Arabic-Indic input such as "٢٠٢٣-٠٥-٠٧" comes out as "2023-5-7" instead of "2023-05-07". ISO timestamps ending in "Z" are read as local time, not UTC. The start and end of a week keep the input's time of day instead of midnight. Database-format dates should keep ASCII digits under an Arabic locale. The tests should cover all of this without depending on the machine's time zone or locale.

In getPattern, the branch for the database date style handles TYPE_DATE_HYBRID by comparing the date's year with the current year. For the current year it returns DATE_IMPERIAL_DATE_SHORT. For any other year it returns DATE_IMPERIAL_DATE_MEDIUM, which mixes the imperial layout into the database style. The older-year case should return DATE_DB_DATE_MEDIUM. The test already builds `lastYear`, so with `config_datetime` set to DATE_DB_DATE_MEDIUM I can assert "yyyy/MM/dd" for it next to the existing short-month-year and short assertions.

The Arabic-Indic branch of convertToDatabaseDateTimeString runs every part through Integer.parseInt. That turns the digits into ASCII but drops leading zeros, so the result no longer matches what the ASCII path returns for "2024-05-07". The year part can stay as it is. The month and day parts need two places, formatted with Locale.ENGLISH so the padding never brings back non-ASCII digits. The existing test expects "2023-5-7", which pins the bug, so I will change that expectation to "2023-05-07". Non-numeric parts still throw NumberFormatException, and I am not changing that.

parseISODate strips every "Z", so a UTC timestamp is read in the device's default zone. The current test passes in any zone, because the time is read and shown in the same default zone. I want a trailing "Z" to mean UTC and anything else to mean the default zone. The test should check both cases. A string without "Z" must keep its wall-clock time. Under a fixed GMT+07:00 default, "2020-01-02T03:04:05.678Z" must show as 10:04:05.678. In the same test I also set an Arabic default locale and check that toDBFormatFromDate still gives "2024-05-07". It probably formats with the default locale today, so that needs a look on the implementation side.

In getStartDateOfWeek and getEndDateOfWeek, resetTimeInADay runs on a fresh Calendar before setTimeInMillis. That overwrites the reset, so the result keeps the input's hour. The existing start-of-week test passes the result through toDBFormatFromDate, which drops the time and hides the bug. The fix is to move the reset after setTimeInMillis, not to clear the fields by hand at each caller. The assertion should compare the full timestamp, "2024-05-06 00:00:00.000". I will add the matching end-of-week case for a Thursday with Monday as the first day, expecting "2024-05-12 00:00:00.000". The end-of-week result is midnight at the start of Sunday, not the last millisecond of that day, and the test records that.

Because the tests now change the default time zone and locale, I need to capture both when the test instance is created. The existing `@After` method, which already clears `config_datetime`, should restore them, so a failed assertion cannot leak GMT+07:00 or Arabic into later tests. I will also add a year-boundary case for calculatedDistanceDay, from 31 December to 1 January, which should be 1. I am not sure it fails today, but it belongs next to the 60-day span test.

Related fixes land alongside this. TimeAgo at 23:xx should count the minutes or seconds that remain rather than the elapsed ones, and its test pins 23:10 to "49 minutes left". The prompt dialog test should check the text input type. Those are covered by their own tests. Here I only need the DateTimeUtils assertions to describe the intended behaviour exactly and to stay independent of the machine running them.